The lang pack lookup code does not compile. It refers to Guava's map builder by its binary class name with a dollar sign and calls a builder constructor that Guava does not make public. Both problems need fixing so the class builds against the real Guava API. Lookup behaviour, including the expected map size of four, must stay the same.

Today the file imports ImmutableMap$Builder and uses that name in the signature of putStringEntry. It also creates a builder with new ImmutableMap$Builder(4). The dollar form is how the JVM names the nested class, but it is not how Java source names it. The int-taking constructor is probably not public in Guava, so that call would fail even with the name corrected. The fix is to refer to the nested type as ImmutableMap.Builder, which works through the existing ImmutableMap import, and to drop the bad import. For the builder, I use ImmutableMap.builderWithExpectedSize(4). It keeps the size hint of four, whereas a plain builder() call would silently drop it.

The raw types stay as they are. Adding generics is a separate cleanup and could affect callers of putStringEntry. Those callers probably need the same change to their parameter types, along with any other files that use the dollar name. A compile of the module is the main check. Beyond that, a test should confirm that an entry with some strings absent produces a map holding only the present keys.